Several runnables and listeners pass bare integers to Android calls: `setVisibility(0)`, `setVisibility(8)` and `setResult(0, intent)`. Readers have to remember what these numbers mean, and some comments exist only to decode them. A few comments also say failures go to "Guard" or "CrashGuard", but the code actually routes them through `CrashShield`. I want these calls to use the platform's named constants and the comments to name the real handler. Runtime behaviour must stay exactly the same. The point is that the code reads correctly and comments stop misleading whoever maintains it next.

In this `TaskRunnable`, each case branch acts on `this.target`. Several branches show or hide views with `setVisibility(0)` or `setVisibility(8)`: the progress layout in case 12, the dialog's positive button in the alert case, `LoadingTask`'s progress view in case 26, and the checkout activity's `progressLayout` in the last case. Case 10 ends a barcode scan with `capture.activity.setResult(0, intent)` and needs a comment to explain that 0 is `Activity.RESULT_CANCELED`. The comment in case 0 says a Throwable from `poll` goes to `Guard.handle`. The code around it checks `CrashShield.isObjectCrashing(CloseReporter.class)`, so the comment should name `CrashShield.handleThrowable`. The cause is simple: the literals carry no meaning, and the comments drifted from the class that handles crashes.

I use `View.VISIBLE`, `View.GONE` and `Activity.RESULT_CANCELED` directly rather than keeping the numbers and adding more explanatory comments. The constants say what is meant, and the compiler folds them to the same values (0, 8 and 0), so behaviour does not change. `Activity` is already imported, so only `android.view.View` needs a new import. In case 10, the note about result code 0 becomes redundant, and I trim that comment to the part about the TIMEOUT extra. I am careful not to alter anything else in these branches. The positive button can still be null and keeps its null check. The checkout cast to `CommonCheckoutActivity` still throws if the host activity is a different type. The scan intent still carries `TIMEOUT` set to true before `closeAndFinish()` runs.

The same pattern occurs in sibling classes, so I apply it consistently there:
- `DispatchRunnable` gets `View.GONE` in its loading-hider branches and the `CrashShield` name in its indexing comment.
- `SlideOutListener`, `SignUpTask`, `ErrorMessageTask` and the other `TaskRunnable` also switch to `View.GONE`. That `TaskRunnable` can drop its "8 is View.GONE" comment.
- The comments in the MP3/MP4 factories and the probe filter that say "Guard" change to `CrashShield`.

While I am in `DispatchRunnable` and `Mp4ExtractorFactory`, I inline three single-use local variables. That change is purely cosmetic. Each touched file that now references `View` needs the import.

Since nothing should change at runtime, tests should pin down the unchanged outcomes:
- After case 12 or 26 runs, the target view reports `View.VISIBLE`.
- After the checkout branch runs, the continue button is enabled and the progress layout is `View.GONE`.
- When the positive button exists, it becomes visible with uppercased text.
- In case 10, the activity receives `RESULT_CANCELED` with the `TIMEOUT` extra set to true.